The medicine/hospital search test only checks that typing "杭州" lists the two Hangzhou hospitals. It never checks that a query with no matches shows "无匹配信息" and clears the old rows, or that typing "杭州" again brings the results back. It also forces focus onto the edit field by hand. The test should cover re-searching and no-match results without faking focus.

Right now the desktop search test forces focus onto find_medicine_edit through the shadow before typing. It then types "杭州", idles, checks that the list rows are exactly the two Hangzhou hospitals, and taps the children's hospital. The account tests are dropping the same focus setup. That suggests the shared type() helper probably handles focus itself now, so the manual call is redundant. I still need to confirm this in AppTestCase. The test also never checks that a second query replaces the first, which is where stale-row bugs would show up.

I'll drop the focus line and, after the first check, type "上海". I'll wait for "无匹配信息" and assert that "杭州市示范第一医院" is no longer on screen, so old results can't linger. Then I'll type "杭州" again and idle, so the existing tapRow on "杭州市示范儿童医院" and the detail-intent checks run against freshly rebuilt results rather than the first list.